The gallery photo viewer screen does not build against the public Android support library. Its page-change listener and its message dialog use interface, method and builder names that the library does not provide, such as ViewPager.e and android.support.v7.app.c.a. The viewer needs to use the real support-library APIs so the app compiles and swiping, caption syncing and the confirmation dialog still work as before.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The support library's ViewPager.OnPageChangeListener is the interface that matches these three callbacks. Its scrolled callback takes three arguments, not two, so the middle method also needs the extra positionOffsetPixels parameter. The method bodies stay as they are. The selected-page callback still clears pager.activeView and resyncs captions. The scrolled callback keeps both visible pages' captions in sync. The scroll-state callback stays empty.

showMessageDialog builds its dialog through android.support.v7.app.c.a with chained b, a, b and d calls. What that chain means is unclear, but it reads as a builder: set the message, set two buttons, then create. I will express it with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, both wired to okListener, and then create().show(). The real API needs a label for each button, so I use android.R.string.ok and android.R.string.cancel. The sibling gallery activity has the same dialog chain, and I will update it the same way in the same pass. The callers' listener will still need a look to confirm it tells the two buttons apart by the `which` argument.

A test should check three things:
- swiping between pages calls onPageScrolled and onPageSelected and keeps captions correct,
- selecting a page clears activeView,
- the dialog shows the message with OK and Cancel buttons, and both buttons reach the listener.